The class in the anchor.history package that stands for one saved work is called DensityProvider. It holds a recording's title, text, audio path, duration, task id, and its saved and checked flags. The name says nothing about any of that and suggests a screen-density helper, so anyone reading the record screen, its adapter, the players or the export code has to stop and work out what the type is. The type should carry a name that says it is a saved work record, used the same way everywhere. Behaviour must stay exactly as it is now.

In the record fragment, DensityProvider is the element type of mRecordList and the type of mCurrentRecord. The handler casts msg.obj to it for the play case (4), the play-level case (5) and the check case (6). It is also the parameter type of schedulePlayLoop, fetchAuditStatus, playRecord, checkSensitiveText, shareExport and handleExport. All of these read or write plain fields such as path, duration, title, text, taskId, isSaved and isChecked, so the class is clearly the saved-work model. The name is simply wrong for what the class holds, and that is the whole problem.

I'm going to rename the class to WorkRecord and keep it in the same package, com.telnelia.cuxiaopeiyin.anchor.history, next to WorkRepository. The two names then read as a pair. I could keep the old class as a thin subclass, or leave it in place and only add comments. Java has no type alias, though, and a subclass would leave two names for one thing. It would also make the msg.obj casts depend on which type a sender happened to create. A clean rename in one step avoids that.

The rename has to reach every user at the same time or the build breaks. In this fragment that means the import, both fields, the three handler casts, the private helpers, and the anonymous overrides of onPlayStateChanged, onExport and the two PayCoinDialog.PayCoinListener.onPay implementations. Those overrides only compile if MyRecordAdapter.OnRecordActionListener and PayCoinDialog change their signatures too. The adapter needs its records list, setRecords and the listener interface switched. PlayActivity holds an ArrayList of works. ChargeCacheManager.applyChargeState and WorkRepository.update take the record, so their parameter types probably need changing as well. The tests ExportTaskTest and MusicPlayerActivity2Test build records directly and need the new name.

The runtime edge cases matter more than the compile errors. The handler casts msg.obj without checking its type. If any sender elsewhere still posted an instance of a different class, it would fail at runtime, not at compile time. Once the old class is gone, though, no such instance can exist. The test passes the record through an Intent extra named "tts_data", so the class is probably Serializable or Parcelable. Within one run that is harmless. Still, I need to check whether WorkRepository persists records in a way that keys on the class name, such as Java serialization to disk, an ORM table derived from the class, or a Gson type token. If it does, works that users have already saved could stop loading after an upgrade. I also need to check for any keep rules or reflection strings that name the old class.

Field names stay exactly as they are: title, text, path, playPath, lrcPath, fileId, type, exported, isSaved, isChecked, taskId and duration. So any stored form that depends on field names is unaffected. Behaviour in the fragment stays the same too. The loop scheduling with its 500 ms delay, the level checks, the sensitive-word scan and the coin-versus-saved export branch in handleExport are untouched apart from their parameter types.

For tests, the existing suites are the right guard. ExportTaskTest should still export a record and fire the "refresh" event. MusicPlayerActivity2Test should still open a record passed through "tts_data", show its title, and allow loop play when exported is set. I'd also like one round-trip test through WorkRepository. It would save a record, read it back, and compare the fields, which pins down that the rename did not disturb persisted works.